The Compose lambdas and click actions return the Kotlin unit value through an unclear alias, `u3.z_2.a`, not through `kotlin.Unit`. This hides intent and ties many classes, this list header included, to an opaque holder. Every such return should use the standard Unit singleton directly, with behaviour unchanged, so the code is readable and easier to maintain.

`ListHeaderItem` has two modes. Mode 0 draws the "Create playlist" row, and any other mode checks `$this$item` and draws the bio text. Both branches end by returning `u3.z_2.a`. The name is unclear, but it is probably the Unit singleton, since `RouteAction` assigns it to a `kotlin.Unit` variable. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. That makes plain what these `H3.f_2` implementations return and leaves nothing else different.

The same pattern appears across the other action and composable lambdas. Files that import `u3.z_2` by name swap that import for `kotlin.Unit`, and the rest gain the import. I could rename the alias or wrap it, but that keeps the indirection. Referring to Unit directly is simpler. Other users of `u3.z_2` still need a look before anyone considers dropping it. A test should check that both modes still return the Unit instance and that drawing is unaffected.